Calls on the Axis client stub for the event management service fail with a NullPointerException when the server sends back an empty or nil result. This happens for operations returning an AsynchReply and for the one returning a String. The stub should hand a null reply back to the caller as null. Replies that deserialized to the right type, replies that need conversion, and deserialization failures should behave as they do now. This matters because a null reply can be a legitimate answer, and the current crash hides the real outcome of the call from the caller.

In each operation of this stub, the stub calls _call.invoke and gets _resp back. If _resp is a RemoteException it is thrown. Otherwise extractAttachments is called, and then a guard decides whether to coerce the value. The guard converts _resp through JavaUtils.convert only when two things hold: _resp.getClass() is not assignable from the declared return type (AsynchReply in most methods, String in one), and _resp is not an AxisDeserializationException. The comment above the first occurrence says a pending deserialization exception is deliberately left out so it can be thrown afterwards.

The problem is that the guard calls _resp.getClass() without first checking whether _resp exists. When the server returns nothing, or a nil element, invoke can return null, and the guard then throws a NullPointerException. The caller gets an unchecked exception where it should get a null return. A cast of null to AsynchReply or String is fine in Java, so the only thing breaking here is the getClass() call inside the guard.

The fix is to put a null check at the front of the condition: _resp != null && .... Short-circuit evaluation then skips both getClass() and convert when _resp is null, and the value reaches the existing cast and return unchanged. I considered two other options. An early "if null return null" would need a new branch in every method and would also skip whatever code runs after the guard. Sending null into JavaUtils.convert relies on convert accepting null, which I have not checked. Leaving null unconverted keeps the change to one added clause per method and keeps the meaning of the guard the same.

The AxisDeserializationException check stays exactly as it is, so a deserialization failure is still excluded from conversion. Non-null replies follow the same path as before, including the ClassCastException when convert cannot produce the target type. The one String-returning method gets the same guard with String.class. I need to fix every occurrence in this file, including methods whose hunks sit further down, because a single missed method would still crash.

The same pattern also appears in sibling versions of EventManagementServiceStub. Some write it as a positive condition with an empty then-branch, where the null check goes in as _resp == null || .... Others return a plain cast early, where null should take the cast branch. Each of these needs the matching change so that all stubs treat a null reply the same way. Any further copies of the stub probably need the same treatment, and I should search for every remaining getClass().isAssignableFrom on _resp.

For tests, the key case is a call whose invoke returns null. The stub method should return null and not throw, for an AsynchReply operation and for the String operation. Regression cases should confirm three things. An AsynchReply instance comes back as the same object. A value of another convertible type still goes through JavaUtils.convert. An AxisDeserializationException response is not passed to convert and still ends up thrown as before.